The fragments look up their views with an explicit cast on every findViewById call, such as (TextView) or (Button). Lint flags each one as a redundant cast, and the casts add noise across many screens. We want every fragment's view lookups to read cleanly without the casts, and the screens should behave exactly as they do now.

In setupViews, FeedbackFragment assigns each field from rootView.findViewById, casting to RelativeLayout, TextView, LinearLayout or Button. The same pattern repeats in EnterRaceFragment, MemberRegistrationFragment, CountDownFragment, KeelBoatVerifyPasscodeFragment and KeelBoatBoatInformationFragment. That last one also has a lookup inside a callback, llKeelBoatBoatInformationAuthorityList, which needs the same treatment. Since findViewById became generic, returning a type inferred from the assignment target, the casts are redundant. I'm relying on the project's compile SDK being new enough for that, which I should confirm before dropping them. Each target is a typed field, so inference picks the right type.

Dropping the casts keeps behaviour the same. A mismatch between the layout and the field type still fails at runtime with a ClassCastException, just at the assignment instead of at the cast. I'm leaving lookup timing and location alone, including the comment that setupViews runs after rootView is inflated. No new test is needed. A build plus a quick open of each screen, or an existing UI test, is enough to confirm the views still bind. Other fragments probably have the same casts and should get the same sweep.